Several local variables and helper methods in the call filter app have cryptic or misleading names, such as `rayToday`, `rayYest`, `activityLongClick`, `backgroundExec` and `clz`. One variable named `category` actually holds a date. The code should be renamed so each name says what it holds or does, making the code easier to read and maintain. Behaviour must not change.

In the recent-calls adapter's bind code, `rayToday` and `rayYest` hold the localized "today" and "yesterday" strings, which are substituted into `item.date` in place of `holder.todayDate` and `holder.yesterdayDate`. I'll rename them `todayText` and `yesterdayText`. The long-click toggle calls two companion functions on `RecentFragment`. `activityLongClick` sets the row background to light gray, and `backgroundExec` sets it back to transparent. Neither name describes that, so they become `markLongClickedRow` and `unmarkLongClickedRow`. Renaming them is better than adding a comment, because the call sites then read correctly by themselves.

The adapter is only one caller. The companion definitions change together with it, and I should probably search for any other callers of the old names. The same cleanup covers `SwitchListener` (`from`/`clazz` become `index`/`owner`), the cache screen (where `category` actually holds the date and `what` becomes `company`), and a few receivers. A build plus the existing UI checks should confirm that rows still gray out on long-click, clear on the second long-click, and that dates still show the today and yesterday labels.